Logging out of the Route66 account screen can crash the app when the stored session id is not a number. Logout should instead do nothing in that case. After a successful logout, the cached player details should also be cleared, so the next person who logs in doesn't see the previous player's name or date of birth.

Right now logout() reads sessionManager.user?.sessionId and returns early only when it is null. It then calls sessionId.toInt() inside the launched coroutine. If the id is present but not a decimal integer, toInt throws a NumberFormatException there, and nothing in this method catches it. I want to parse with toIntOrNull and fold the result into the existing elvis return. A non-numeric id then behaves like a missing one: no request goes out, no event is published, and the screen stays as it is. I'm not adding a fallback id, because there would be no meaningful value to send to deleteLogout.

Inside the success branch, the cleanup already invalidates the fortune-wheel spin time and the account balance, but it leaves the player details cached. I'll add accountDetailsRepository.invalidateCachedPlayerDetails() next to the balance invalidation. It will run at the same point, after cookies are removed and before LOGOUT is published, so the ordering comment still holds. I still need to confirm that the repository exposes that method. Tests should cover three things: a non-numeric session id sends no deleteLogout and no event, a numeric id is passed through as an Int, and a successful logout invalidates the player details.